The model toString methods, ReferFriendModel's among them, build their output through unrelated helper statics with unclear names and homes, such as android.support.v4.media.b.a and androidx.core.view.d.b. That makes them hard to read and ties them to those classes. Each toString should read plainly and produce the same text as today.

ReferFriendModel.toString starts its builder through android.support.v4.media.b.a with the "ReferFriendModel(imageUrl=" prefix. It then appends each field, with continueUrl under the label continueURL. It finishes through androidx.core.view.d.b, passing the builder, continueUrl and ')'. Going by the matching helpers in e and f, that call probably just appends the value and the char and then calls toString. The helper names say nothing about what they do, and their home classes have nothing to do with string building. I will use a plain new StringBuilder(prefix) with the same appends, then append continueUrl and ')' and call toString. Nothing else needs to change.

The output has to stay byte-for-byte the same, including the continueURL label and a null field printed as "null". The same change applies to the other model toString methods. Once no caller uses the outline statics in e and f, they can go. Other helpers such as b.a, d.b, m.a and room's f.a still need a check for remaining callers before anything is removed. A test should pin the exact toString text for a fully populated model and for one with null fields.